Two unrelated interfaces share the name ResultCallback2: the background-task callback in the base library's fps package, and the single-method RequestResult callback in the OBD service's dispatch package. The name says nothing about either role and invites wrong imports. Each should get a name that describes what it does.

BackgroundRunner.execute and executeWithDefaultTimeout take a ResultCallback2. That interface has onSuccess, which runs on the task thread and fills the bundle, plus further methods such as onComplete that are posted to the looper of the thread that called execute. In the OBD dispatch package another interface is also called ResultCallback2, with one method, onResult(RequestResult). The shared "2" suffix hides what each one is for, and code that touches both packages can easily import the wrong one. Renaming only one of them would leave the confusing name in place, so I rename both: the fps one to BackgroundTaskCallback, the dispatch one to ResultCallback.

The behaviour of both interfaces stays the same. The work is updating every reference. In BackgroundRunner that means the two public signatures. Outside it, that means CarDataCache, NetworkUtils, SyncManager's four request callbacks, the sign-in tasks (CredentialRefreshTask, TokenFetchTask, AccountUploadTask), SharedSession's session field, and the utilities test. Other users probably exist and still need a look. The existing timeout test, which calls execute with 50, should still compile and pass once its references are renamed.